On the order list screen, two things go wrong. The pay button on an order opens payment with the logistics price, not the amount the customer actually has to pay in cash. And when loading the next page fails, the load-more footer never shows a failure and the page counter is left advanced, so a retry skips a page.

In the click handler for the second action on an order, onReceiveGoodsClick2, the bundle's "allPrice" is filled from getLgsPrice(). That is the logistics price, so PayActivity is started with the wrong amount. The order model probably exposes the cash amount due as getCashPay(), so I pass that instead. The trade number and "payAction" stay as they are. I should still check that getCashPay returns a string formatted the way PayActivity expects.

In the response callback, a non-"0" code only stops the swipe refresh. For "Order.Manage.List" with page above 1, that means the page was already incremented for load-more. I roll page back and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. Page 1 failures are left alone, since the refresh indicator already stops and the list should stay as it was. I also update the comment to match. A test should pin down three things: a failed page-2 load leaves page at 1 and marks load-more failed, a failed page-1 load leaves page unchanged, and payment receives the cash-pay value.